Stock sync currently rejects some whole-number stock values as "商品库存为小数" (stock is a decimal). Values like 5.0, 12.00 or 1E+3 fail even though they are integral, while 5 passes. This happens in both the merchant path and the second sync path. Only stock with a real fractional part, such as 12.5, should be rejected, so valid SKUs stop being reported as failures.

Both places in MdtProductManageImpl check the stock by running StringUtils.isNumeric on stock.toString(). That only accepts digit characters. Any BigDecimal whose string has a decimal point or an exponent fails, whatever its value. So a scale-carrying 12.00 or a scientific 1E+3 is reported as a decimal. Negatives are already rejected earlier, so the string check was really standing in for an "is integral" test. The fix is to test the number directly instead. I'll use stripTrailingZeros().scale() > 0, which is true only when a nonzero fractional digit remains. 1E+3 strips to a negative scale and 5.0 to scale 0, so both pass.

I'm guarding with signum() != 0 because zero values like 0.00 have historically not stripped to scale 0 on older JDKs. Any zero should count as whole. The same expression goes into both paths so they stay consistent, and the comments get updated. Tests should cover 5, 5.0, 12.00, 1E+3 and 0.00 passing, and 12.5 and 0.1 producing the decimal FailData with the right skuId.